On the Home tab, the list of nearby posts does not show up reliably after a page loads. The "no GPS" panel can stay on screen with the list hidden. Scrolling can also fire overlapping page requests. A successful load should show the posts and hide that panel.

fetchData(pageOffset) shows the progress bar and hides tvMessage. When a page comes back, it adds the items to homeDataArray, sets offset to homeDataArray.size(), notifies the adapter and re-enables scrollEnabled. It never sets isLoading at its own start, so the flag is probably only set by some callers, and a second scroll could start another fetch for the same offset. The success path also never changes the visibility of recyclerView or nogpsLL. If an earlier state hid the list and showed the no-GPS layout (no fix yet, for example), fresh data arrives but stays invisible.

I'll set isLoading = true at the top of fetchData, so every path that starts a fetch is covered, not just the scroll listener. On success, I'll make recyclerView visible and hide nogpsLL before notifying the adapter. I still need to check that isLoading is cleared on both success and error, or paging stops for good. A Robolectric test should give the app a location fix and assert the first page has ten items. It should also check that scrolling loads the next page, and that search and filter still work.